In the exercise timer screens, each countdown is created and then forgotten. Resuming after a pause therefore starts a fresh timer with no way to stop any earlier one. Each screen should keep hold of its running countdown so that a resume cannot leave a stale timer running alongside the new one.

In MainActivity9 the initial countdown and the resume countdown are both anonymous `new CountDownTimer(...)` objects that nothing references. Stopping relies entirely on the tick checking the pause or cancel flags. If resume is pressed before the old timer's next tick, within roughly the 100 ms interval, the old timer may never see the paused state. Two timers can then drive the same text and progress bar. Nothing can cancel a timer from outside either.

I'll add a `countDownTimer` field next to `timeRemaining`. Both creation points will assign to it. Before building the resumed timer, I'll cancel the existing one if it is non-null. The null check covers a resume before anything was assigned. I keep the flag checks inside `onTick`, since they still handle pause. The same field and cancel-before-resume pattern applies to the other timer screens, such as the Pause and P activities and M4. A test should press pause then resume quickly and assert that only one timer updates the display.